The market-rating helper has a misspelled private method, "isMarketAvilible", and cryptic local names (pInfo, pName, pn) in the code that lists installed packages. This makes the class harder to read, search and maintain. Please clean up the spelling and give the locals descriptive names. Behaviour must stay exactly the same: same market check, same toast, same logging.

MarketScoreHelper builds a market:// intent for the app. When a market package name is given, it checks whether that market is installed before pinning the intent to it, and otherwise shows the error toast. The check lives in a private method whose name misspells "available". That method lazily fills availablePackageNameList from getAvailablePackageNameList, which walks packageManager.getInstalledPackages(0), collects each packageName and logs it through LogUtil.e. The locals there, pInfo, pName and pn, tell a reader nothing. The cause is plain naming debt, not a logic fault.

I rename the method to isMarketAvailable and update its single call site in the intent-building code. Because the method is private, probably nothing outside the class refers to it, but a quick project search is still worth doing. In the loop I use packageInfos, packageNames and packageName. The inner packageName shadows nothing in that method, since its only parameter is context. I keep the index loop, the null check on the installed-packages result, and the per-package LogUtil.e call, including its comment, as they are. Switching to a for-each loop or dropping the noisy logging would be a behaviour or style change beyond this rename. There is nothing new for a test to pin down. An existing test, if any, should still see the same intent package and the same toast on a missing market.